The movie export tests can only open a stored project with the default frame rate, so there is no way to check how export behaves in a project at another rate. We want a test of a video clip exported in a 60 fps project. It should confirm that frame times past the clip's end take its last frame and that the movie is written through to its end.

Today `ExportRun.openProject` builds a `Project` from the name, tracks, markers and `allTracksVolumeState` only. Every project it stores therefore gets whatever `frameRateType` the `Project` constructor defaults to. `MovieExportTest.exportMovie` matches that by building its clips with `Project().frameRateType`. A 60 fps project can't be set up without bypassing the helper. I'll add a `rate` parameter to `openProject`, defaulting to `FrameRateType.BasedOnFirstVideoClipAdded`, and pass it into the `Project` as `frameRateType`. A named default keeps every existing caller unchanged, as long as that value is the same as `Project()`'s default. That still needs a check. Writing a separate helper would only duplicate the store-and-tap logic.

`exportMovie` then takes a `rate` that defaults to `Project().frameRateType` and uses it both for the clips and for `openProject`, so the assets and the project agree. The new test uses a pass-through avc decoder and `FrameRate60`. It should pin down that progress reaches 100 and that the written file has 90 "FRAME n;" entries. That shows the frame times past the clip's last frame are still filled and the export doesn't stall at the end of the stream.